Event posts across the app go through EventBusUtils.post2, an unclear name that sits beside post in EventBusHelper and elsewhere. Every tagged event post should use the single plain name post, so readers are not left guessing which variant to call or whether the two differ.

RechargeSuccessActivity posts two tagged events through EventBusUtils.post2. In onDestroy it posts "EVENT_RECHARGE_SUCCESS" with true, before calling super.onDestroy(). When its listeners are set up, it posts "update_gift_money" with an empty string. The same post2 call shows up all over the app, in fragments, listeners, presenters and callbacks. EventBusHelper.post even forwards straight to it. The name post2 says nothing about how it differs from a plain post, so the cleanest fix is to rename it to post throughout. I don't want to add yet another wrapper, and I don't want to send call sites through EventBusHelper.

In this file I change only the method name. The tags, payloads and timing stay the same. The recharge event still fires on every destroy, before the base teardown. Because the rename spans the whole project, the Kotlin caller in ShareClickListener has to change too, and I still need to check that EventBusUtils has no existing post(String, Object) overload that would clash with the renamed method. A test should confirm that subscribers still receive "EVENT_RECHARGE_SUCCESS" with true when the activity is destroyed.